The note store's query code refers to its library classes and methods through short, unclear names: packages like `i`, `i.w.b`, `i.w.c` and `k.b.a`, and calls like `Intrinsics.e`, `Unit.a`, `LocalDate.E()` and `databaseHelper.f`. Nobody can tell what these do without digging, and they do not match the names the Kotlin runtime, the ThreeTen date library or the database helper library publish. I want this class to use the libraries' real, public names so that it reads clearly and builds against the published artifacts. Its query results and null checks must not change.

`NoteStore` loads notes, and optionally medication entries, between two dates. `loadEntries` checks both dates for null and creates an `ArrayList`. It then passes an inner `NotesQuery` to the database helper through `databaseHelper.f(...)`. `NotesQuery.invoke` picks one of two SQL strings based on `$includeMedications`. It formats both dates with `WeekDays.instance.formatTime(date.E())` and binds four arguments (start, end, start, end) or two (start, end). It reads each row with `readEntry` and returns `Unit.a`. Every library type and call it uses has an unclear short name. The imports are `i.Unit`, `i.w.b.Function1`, `i.w.c.Intrinsics`, `i.w.c.Lambda` and `k.b.a.LocalDate`. The calls are `Intrinsics.e`, `Intrinsics.d`, `Unit.a`, `E()` and `f`.

The fix is to point each one at its public equivalent. The types map directly: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `org.threeten.bp.LocalDate`.

The members need a little thought. `Intrinsics.e` is always called on a method parameter, so it becomes `checkNotNullParameter`. `Intrinsics.d` guards the cursor, which is an expression value, so it becomes `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. `E()` turns a date into something `formatTime` accepts so it can be compared with stored times. I read it as the start-of-day conversion, `atStartOfDay()`. The helper's `f` runs a function against the open database, which is `use`. The public `Lambda` is generic, so `NotesQuery` should extend `Lambda<Unit>` rather than the raw type.

I am keeping `NotesQuery` as an inner class. I am not turning it into a static nested class or an anonymous function, because the class comment says it is inner so the callback can reach `NoteStore.this` for `readEntry` and `logAndRethrow`. That structure is not the problem; only the names are. Rewriting control flow here would risk changing query behaviour in code that also handles error logging.

The edge cases are about keeping behaviour exactly as it is. The argument array must still match the chosen SQL: four strings with medications, two without. Both bounds must still go through the same conversion and `formatTime`, so they compare in the same form as stored times. I will not widen or shift the date range as part of this work. The null checks keep their message names ("starDate", "endDate", "databaseHelper", "$receiver", "cursor"). The exception type the public `Intrinsics` methods throw depends on the runtime version, and callers that catch it probably deserve a look.

This cannot be done in one file. The same short names appear across the data layer. `MedicationsInRangeQuery`, `NotificationUpsert` and `TriggerTimeUpdate` need the same import and call renames. Their database helper calls also move to the public names, such as `DatabaseKt.replace` and `update` with `whereArgs` and `exec`. `MedicationsInRangeQuery` must call the store's synthetic accessor for `readMedication`. The build also has to depend on the real Kotlin stdlib, ThreeTen backport and the database helper library, and any remaining references to the old packages have to go.

A test should pin down that `loadEntries` returns the same entries as before for a fixed database, with `includeMedications` both true and false. That covers the two-argument and four-argument paths. The test should also check that both bounds are formatted from the start of their day. It should confirm that passing null for either date fails and names the parameter. Finally, it should check that the query runs through the helper's `use`, so the database is handled the same way as before.